The import sheet's Java pieces (DialogSlot, SubmitUrlButton, ImportSheetContent) point at helper classes and singletons that no longer line up with the rest of the project. They still use the old action classes, the old FillElement import and the SheetSingletons button contents. As a result the sheet does not link against the current types. These references need to move to the project's current classes. The URL dialog's buttons and text field should keep behaving as they do now: the same state, the same variant codes and the same flags.

In DialogSlot the code remembers its click handlers and its text setter through the composer's G/a0 slot, using the empty marker q1.l_2.a. The cancel button builds actions.StateAction(target, 5) and the dismiss button builds actions.StateAction(target, 6). The text field's onValueChange is actions.StateSetter(target, 2). Each button's label comes from a SheetSingletons field, and FillElement is imported from androidx.compose.foundation.layout. The sibling files are moving to the same current classes, so DialogSlot has to follow or the sheet stops compiling together. SubmitUrlButton now takes SubscriptionComposables.SUBSCRIPTION_BUTTONS, and ImportSheetContent imports foundation.FillElement.

My fix is to swap the references one for one. The state actions become app.settings.ui.StateResetAction and the setter becomes app.settings.ui.StatusCallbackEffect. The button contents become SubscriptionComposables.SUBSCRIPTION_TITLE and SUBSCRIPTION_EMPTY, and the FillElement import moves to foundation. I am not going to restructure the remember logic or fold the two button branches together. The variant comment records that 5 and 6 choose different behaviour on the same state, so those integers have to carry over exactly. The group keys, the 805306374 flags and the 510 mask stay as they are too, because the composer's slot layout depends on them.

A few things still need a look. StatusCallbackEffect must really implement a7.c_2, since the remembered object is cast to that type. StateResetAction must implement a7.a_2 and treat 5 and 6 the way StateAction did. The SubscriptionComposables fields should be y1.a_2 content lambdas that render the labels the dialog expects. A test should open the URL dialog and check that typing updates the state. It should also check that the two buttons trigger the separate cancel and dismiss behaviour, and that the remembered handlers survive recomposition without being rebuilt.